After the home-screen battery widget refreshes, its toggle buttons stop working. Pressing the wifi button on any of the three widget sizes (the clear, 2x2 and 3x3 variants) works once, but once the widget has been updated, the next press does nothing. This happens both on a periodic update and after a toggle refreshes the toggle background. Images the widget set earlier can also disappear. The buttons need to keep working, and the widget needs to keep its images, across every update, so users can keep toggling settings from the home screen.

Each provider builds a fresh RemoteViews, sets only some views on it, and then calls appWidgetManager.updateAppWidget. ToggleSyncService does the same when it swaps the toggles_fon image. A full update replaces the whole hosted view with whatever that RemoteViews holds. Because these RemoteViews carry only a few setters, the pending intents on the buttons are dropped, along with any images set by an earlier update. That is why the second press of button_wifi fails.

One option is to rebuild every click handler and image on each update. That would mean duplicating the setup code in four places, and missing one would reintroduce the bug. Instead I'll use partiallyUpdateAppWidget, which applies only the given actions and leaves the rest of the widget as it is. It exists only from API 11, so I'll guard on Build.VERSION.SDK_INT >= 11 and fall back to updateAppWidget on older devices. The providers update by ComponentName, and partiallyUpdateAppWidget takes ids, so I'll pass getAppWidgetIds(watchWidget) (or getAppWidgetIds(widget) in the 3x3 provider).

For the test, I'll turn on setAlwaysRecreateViewsDuringUpdate so that the shadow widget reflects only its last full update, the way a real host does. I'll also shadow partiallyUpdateAppWidget so it reapplies the views onto the existing view for each id. Then, for each of the three provider classes, the test creates a widget, presses wifi, runs ToggleSyncService, presses wifi again, and asserts that wifi flipped. The provider's simple name goes in the assertion message so a failure shows which variant broke.